ApiConfig is currently imported from several different packages, and its click-debounce check goes by several different names across screens. The configuration should live in one place, with one name for the "is a click allowed right now" check, so every screen guards taps the same way.

In this image-delete handler, the tap on ivScanImeiSaleDetele only removes the image at that position if ApiConfig.canClick() passes. That guard exists so a double tap cannot remove two images. Other screens do the same job under other names: isClickable, canProceed, isActionAllowed and isReady. ApiConfig itself is imported from common, support, util or app.common depending on the file. The real problem is that all these spellings describe one debounce, and nothing makes that clear. I am consolidating into a single ApiConfig object in the config package, with one debounce method, isClickAllowed.

Here I only repoint the import to config.ApiConfig and switch the call to isClickAllowed(). The removal logic and the image limit stay as they are. Every other caller has to move as well, and that includes the getUploadUrl-to-uploadUrl rename and the AppConfig field renames. Otherwise some files will no longer compile.

A test should pin down that two rapid taps on delete remove only one entry from imagePaths. It should also show that a tap after the debounce window removes another entry.